The outgoing voice call screen no longer builds. It still refers to helpers and listener calls under names the project no longer has: the toast helper, the party chat listener and its unregister/cancel/finishOthers calls, the immersive status bar helper, the content dialog setup, and the old parameter names of the call composable. It should use the current APIs. The screen must still look and behave the same: a transparent status bar with dark-mode icons, the dark navigation bar colour, and edge-to-edge content. The "voice_call" listener entry must still be cleaned up when the call ends or the user backs out.

Today onCreate builds the status bar through ImmersiveHelper with setLightStatusBar(false), sets the navigation bar to #ff11101f, and calls ContentDialog.setup(this, false). It then closes early when there is no UserInfo extra, and otherwise hands VoiceCallScreen onDismiss and isVirtual. When the call ends it calls unregister("voice_call"). On back it calls cancel and finishOthers. None of these names resolve any more. CallCountdownTimer and VoiceCallScreen already import PartyChatListener from app.partychat.listener, VoiceCallScreen already calls remove and add, and showToast now lives in app.camera. So the cause is stale references, not a logic fault in the activity.

For the window setup I follow what the incoming-call activity gets: BarUtils.transparentStatusBar plus setStatusBarLightMode(this, false), which keeps the dark-mode icons. I could write a small local immersive helper, but that would leave the two call activities set up differently. For the ContentDialog.setup(this, false) call, I read the false as "do not fit system windows" and use WindowCompat.setDecorFitsSystemWindows(window, false). That is my reading of it, so I should check on a device that the content still draws under the bars the same way. The navigation bar flag and colour stay as they are.

For the listener, the call-end path becomes remove("voice_call"). On back, I mirror the tap handler in VoiceCallScreen: remove the "voice_call" entry, add it again for VoiceCallActivity, then finish. Repeated back presses then replace that entry under the same key rather than piling up. At the composable call site, the screen's callback is now onClick, and the isVirtual extra goes to a parameter I am naming notifyPeer. I still need to confirm that name in the screen's signature. I also need to confirm the parameter order, since userInfo follows a named argument positionally, and that only compiles if onClick sits second. The early finish without UserInfo has to stay ahead of any CallState access.

Other pieces must move with this. Hilt_VoiceCallActivity's component cast changes because nothing is injected yet. VoiceBeCalledActivity needs the same imports and window setup. CallCountdownTimer moves to EventBus. CancelVoiceCallAction needs to fit as a suspend function returning IResult. A test should pin down four things: the activity finishes when the UserInfo extra is missing; after a back press the listener holds exactly one "voice_call" entry tied to VoiceCallActivity; the call-end path leaves no "voice_call" entry; and the status bar is transparent with light mode off.